The JSON model classes, PartnerBrandProfile among them, mark their field names with an annotation, `x8.c_2`, whose meaning is unclear. We want them to use Gson's standard `SerializedName` instead, so the mapping is readable and clearly tied to Gson. The JSON keys themselves must stay exactly the same.

Right now PartnerBrandProfile imports `x8.c_2` and puts `@c_2("...")` on each of its five string fields: businessEmail, customerServiceNumber, websiteUrl, logo and tagLine. The annotation has the same role as a field-name binding, but its name says nothing. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. Field names and getters stay as they are, so the wire format does not change.

I could instead drop the annotations and rely on field names. That breaks in classes like AddPersonRequest, where `mName` maps to "name", so I keep explicit annotations everywhere. The same swap has to go through every model that uses `c_2`, including the `value=` form. Any leftover reference to `x8.c_2` still needs a look, and the Gson dependency has to be on each module's classpath.

A test should deserialize PartnerAccount JSON with a nested partnerBrandProfile. It should check that each key lands in its field and that missing keys give null. It should also check that the two websiteUrl values are read independently.